When the home screen opens, it starts the ads SDK and requests the banner straight away, before the user has given consent. This happens even though a consent check runs and a listener initialises ads later. Ads should only be initialised and the banner requested once consent allows ad requests. When consent arrives after the screen has opened, the banner should still load, exactly once. A launch test should check that the banner is requested only when consent allows it and that it is indeed requested.

Right now GoActivity's onCreate calls MobileAds.initialize twice, with AdsInitListener(3) and AdsInitListener(4). It then builds an AdRequest and calls adView.loadAd, all without looking at consentInformation. ConsentSuccessListener already calls MobileAds.initialize when canRequestAds() is true. It guards this with consentRequested.getAndSet(true) so it happens once, but it never loads the banner. So the banner goes out before consent, and nothing requests it again after consent is given.

My fix is to wrap the existing initialise-and-load block in onCreate in a canRequestAds() check. That covers a returning user whose consent is already stored. For the case where consent comes later, ConsentSuccessListener will also call activity.adView.loadAd with a fresh request inside its existing guarded branch. I'm leaving the listener in charge of the first-run path and not adding a second callback, because it already has the once-only guard. One thing to check: when consent is already present at startup, onCreate loads the banner, and the success listener may then load it again if consentRequested is still false. I should probably confirm how consentRequested is set on that path. adView is assigned before the check, so the listener can reach it.

For the test, I'll shadow AdView with a Robolectric shadow whose loadAd records canRequestAds() at the moment it is called. This needs instrumentedPackages set for com.google.android.gms.ads. The test starts GoActivity with no consent, idles the main looper, and asserts the recorded list is exactly [true]. That proves there was one load, and that it happened only after consent allowed it.